The missing-data details list shows each row's port, pollutant and data time, but not which enterprise it belongs to. An environment-department user who queries without an enterprise filter gets rows from many enterprises and cannot tell them apart. Each row should show the enterprise name.

In MissingDataDetailsFragment, the loop over dataList builds a contentMap for each non-null MissingDataPageVO. It fills in "num", then portName, pollutantName and dataTime, wrapping each through TableDataUtil.insertLineBreaks. The enterprise name is never put into the map. When the user filters to one enterprise, that gap does not matter. An environment user with no psId filter, though, sees rows from several enterprises and nothing to tell them apart. The server response already carries psName, so the fix stays inside this mapping. I'll add a "psName" entry wrapped at width 6, the same as portName, so a long name breaks the same way. The table's column configuration probably also needs a psName column, which is worth checking.

The test should set the user type to UserTypeEnvironment and answer PATH with a single row that has a psName. It should open the activity with only startTime and endTime, then assert that the first row's "psName" equals the enterprise name from the response.